The helper that shows the "我加入的俱乐部" club picker popup builds its QuickPopup by filling an unclearly named builder's fields by hand and writing straight into the popup's internals. It also reaches the shared adapter, its load-more module and the title bar through field and listener names that no longer match the rest of the project, so it breaks whenever those internals move. The popup should be created through the popup library's public builder and use the current names, while behaving exactly as it does today.

Today the first call builds the popup by hand. It creates an `o_2`, stores the context in its `b` field, puts a default `QuickPopupConfig` with the `service_popup_normal` layout in `a`, and merges a second config with gravity 80. It then checks the host's type (Context, Fragment or Dialog) to pick a `QuickPopup` constructor. It assigns `popup.m` and `popup.l`, null-checks the config, and calls `popup.d(...)` with the layout id. The result is cached in the static `quickPopup`. All of this repeats what the library's build step already does, and it depends on single-letter internals that I cannot rely on staying put.

The fix is to call `QuickPopupBuilder.with(context).contentView(R.layout.service_popup_normal).config(new QuickPopupConfig().gravity(80)).build()`. I considered keeping the manual path and only renaming `o_2`. That would still couple this class to how the library stores its builder and config, which is the real problem. The public builder says the same thing in four lines: bottom gravity, same layout, one popup reused on later calls. The caching comment still holds, because later calls ignore their context and reuse the first popup.

One edge case needs care. A null context used to fall through the host checks and throw a NullPointerException carrying the `basepopup_host_destroyed` string. I expect `build()` to handle a null host in a similar way, but I still need to check that before claiming the behaviour is unchanged. With the manual branch gone, the imports for Context, Fragment and Dialog may become unused and should be reviewed. `DialogFactory` may no longer be needed here either.

The rest is renaming to match the current names elsewhere. The adapter's list becomes `items`, its layout id becomes `itemLayoutId`, and the row-toggle callback moves from `compatEditTextListener` to `emptyProvider`. The load-more flag set to 1 becomes `state`. The title bar listener switches from `ErrorCallback` to `OnTitleBarListener`, which is the interface `TitleBar` actually takes; the comment-screen listener is being changed to implement it too. These are probably renames made in the adapter and module classes, so I have to check that each new name points to the same field as the old one, and not to something that only looks similar.

Behaviour must not drift. The adapter is still created once and shared. Each call still replaces the callback, so only the latest caller hears about changes. The toggle still flips `isCheck` on the item at the given position and then reports every checked club, not just the toggled one. The caller's list is still stored by reference, so `setCheck` changes the caller's `Club` objects. The title is still set to "我加入的俱乐部", and only the left click has a handler, which dismisses the popup.

A test should pin down that repeated calls return the same popup instance. It should show that the popup uses bottom gravity and the `service_popup_normal` content. Toggling a row should flip that club and report only the checked clubs. A second call with a new list and callback should replace both. It is also worth pinning what happens with a null context on the first call, so any change from the old exception is visible.